Our Robolectric tests press buttons by calling performClick() directly on views: order-list and detail actions, popup entries, dialog confirm and cancel buttons, login submit, settings and account screens. That call runs the click listener whether or not a person could actually tap the view. It fires even if the view is hidden, disabled, not clickable, zero-sized or covered. A test can therefore pass on a screen where the button is unusable. I want every such press across the module tests to behave like a real finger tap, and to fail when the tap could not land.

Today each test finds a view, such as the img_more or btnStatus of a list row, tv_payOrResBuy on the detail screen, rl_delete inside the latest PopupWindow, tv_message_confirm in the latest dialog, or loginBtnSubmit, and calls performClick() on it. That goes straight to the OnClickListener. It skips visibility, enabled state, layout bounds and the window's touch dispatch. The tests prove the listener works, but they do not prove the user can reach it, which is the point of screen-level tests like these.

I plan to add a small shared helper, Finger, in the common com.dalvano.nest_tree package so that every module's tests can import it. Its tap(View) will check that the view is shown, enabled and laid out with a non-empty size. It will then send a down and an up event at the view's centre through its window's root, so hit-testing decides who gets the touch. If the touch lands on a different view, or nothing consumes it, the helper should fail with a clear message rather than fall back to performClick(). A per-view assertion placed before performClick() is the other route the code suggests. It would still miss overlap and parent interception, and it would scatter the same checks across dozens of call sites.

The edge cases are the different windows. Popup content and dialog views live in their own decor views, so the helper has to dispatch from each view's own root rather than from the activity. RecyclerView rows reached through row() must already be laid out, and scrolled into place if needed. I also need to check aShortPhoneNumberIsRefusedBeforeAnyRequest. It presses submit without ticking loginPolicyTxt, and if the button's enabled state depends on that box, a real tap will now behave differently. EditDeleteNoteTest still opens its menu by calling adapter.onItemChildClick directly. Only the popup entry and the confirm button switch to a tap there.

Every performClick() in the module tests, including the splash, login, mine, my-buy and add-note tests and others beyond these, becomes a tap. The existing assertions stay as they are: order status changes, cart size, started intents, toasts and consent. The helper itself deserves a test of its own. It should pass for a visible, enabled button. It should fail for a view that is gone, disabled, or covered by a sibling.